In the share-level SAS generation in CreateSaS, the local names are leftovers from the blob version. The file client is called `bClient` and the share reference is called `container`. Anyone reading or maintaining the file-share path gets misled into thinking it deals with blob containers. The names should match the Azure Files types they hold, with no change in behaviour or output.

The method builds a `CloudStorageAccount` from the credentials and gets a `CloudFileClient` from `createCloudFileClient()`. It takes a `CloudFileShare` for `shareName` and builds a `SharedAccessFilePolicy` from either relative seconds or fixed dates. It then calls `generateSharedAccessSignature` with or without `sip` and `spr`, prints the share URI followed by the SAS, and returns the SAS. The logic is right. The problem is that `bClient` and `container` read as blob-service concepts, probably because this block was modelled on the blob branch that the comment mentions. I will rename them to `fileClient` and `share`, which match their types and the surrounding comments.

This is a rename only, so every use in the method has to change with it: the `getShareReference` call, both `generateSharedAccessSignature` branches, and the `getUri()` print. The policy variable `sp1` and the two-branch conditional stay as they are. I don't need a new test. Existing behaviour should hold: the same SAS string is returned, and the same URL is printed for both the IP-restricted and unrestricted paths.